If deleting the previous log for a rule and batch fails, the log entry recorded for that run has no rule code or batch number. It then can't be traced to the rule or batch it belongs to. The entry should always name both, even when the delete step throws.

In afterRuleCall, the old log is removed with afterWarnLogService.deleteLog(rule, taskseqno) before warnLog gets its rule code and task seqno. If deleteLog throws, those two setters never run. The existing comment says so: the log saved afterwards then carries no rule code or batch, which makes the failure record useless for finding what went wrong. The fix is to call setRuleCode and setTaskSeqno first and delete afterwards. Both setters only read the request parameters, so moving them costs nothing. I considered catching the delete failure separately, but that would hide a real error. Reordering keeps the failure visible and still labels the entry.

AfterWarnRuleRunnable has the same ordering, so its rule code, name and seqno setters should also move ahead of deleteLog. A test should make deleteLog throw and check that the saved log still has the rule code and task seqno.